PageIndexSetter, the action that sets the rent view model's counter to 2, still depends on odd placeholder types such as StateFlowHolder, ag.Unit and hg.SuspendLambda, plus a two-argument updateState call. It should use the standard Kotlin coroutine and StateFlow API like the neighbouring actions, so it compiles and reads consistently.

Right now invokeSuspend calls ResultKt.throwOnFailure, reads viewModel.counter as a StateFlowHolder, boxes 2 into an Integer and calls updateState(null, pageIndex), then returns Unit.INSTANCE. The class extends an hg.SuspendLambda and implements a raw Function1. These imports have unclear names. The other small actions in this package, such as SetStepOneAction and SetStepTwoAction, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. This class has to follow so that it agrees with how RentViewModel.counter is typed.

I change only the imports, the interface, the local variable's type and the write. updateState(null, value) maps straight to setValue(value), so the written value stays the boxed 2. I also declare the interface as Function1<Object, Object>. I keep the rest as it is: the throwOnFailure call first and the Unit return. RentViewModel probably also needs counter declared as MutableStateFlow, which I still need to confirm. A test should check that after the action is invoked, counter.getValue() equals 2 and the result is Unit.INSTANCE.